In a long classic run the score stops matching the number of levels climbed. Once lower levels scroll off the screen and are dropped, the score lags behind or even goes down, and Joe's tracked level can point at the wrong platform. After 30 one-level climbs the game should still be playing, show a score of 30, and keep newly generated levels evenly spaced.

Right now a landing sets `score = index`, the list position of the level Joe lands on. That only works while nothing has been removed from `levels`. The cleanup drops every level whose highest platform is more than 100px below the screen bottom, and those levels are at the front of the list. So indices shift down, the score drops back to a small number, and `currentLevelIndex` keeps an index that now refers to a higher level. The clamp against `levels.size` only hides the case where the index runs past the end. I could store an absolute level number on each level, but a landing is probably always one level up, so I increment `score` on each landing instead. I also subtract the number of dropped levels from `currentLevelIndex` right after `removeAll`, so it follows the same level.

That correction assumes the dropped levels all sit below Joe's level. If his own level were dropped, the index could go negative, which is worth checking. I keep the clamp. The test should climb 30 times and then check that the state is still PLAYING, the score is exactly 30, and consecutive levels are 120px apart. The spacing check matters because new-level placement probably depends on the tracked index, which still needs a look.